Screens built on the shared base activity have no handle on the header's back arrow. They also have no point at which to adjust the header once it is set up and before their content is bound. Upcoming merchant-service screens (feedback, special rate applications, common questions) need to customise the header and to update the text of an open wait dialog during multi-step work such as uploads. They should be able to do this without reaching into the layout themselves.

Today onCreate finds the header_left view as a plain local View, sets its visibility from isBackEnabled() and gives it a click listener, then sets the right slot from getMenuResId(). After that it binds with ButterKnife and calls initViews(). Only tvRight is kept as a field. A subclass that wants to change the back arrow, for example its icon, would have to call findViewById again. There is also no hook that runs after the base header setup, so a subclass can't adjust the header before initViews without repeating the base work. I'll keep the back view as a protected ImageView field, tvLeft, assigned in the same statement where it is looked up. The cast assumes header_left is an ImageView in the layout, which I still need to confirm. I'll add an empty public initHeader() called just before ButterKnife.bind, so overrides see the finished default header and run before the bound views.

For the wait dialog, showWaitDialog delegates to CommonUtil.showWaitDialog. I'm adding setWaitDialogMessage as a named entry point that calls it again. I believe that replaces the message of a dialog already showing, but I should check that CommonUtil reuses the dialog rather than stacking a second one. A test should check that tvLeft is non-null when initHeader runs, that the base visibility and click handling are unchanged, and that repeated message updates leave one dialog.